ImageSwitcherActivityTest builds its launch intent by hand, copying the INTENTPARAM_DATATYPE and INTENTPARAM_DATAID extras. If the real launch path from the Binders tab changes how it packs a tapped binder, the test keeps passing with a stale intent. The test should open the viewer with exactly the intent the app itself sends.

Right now open() creates an Intent for ImageSwitcherActivity and puts the data type 1 and the binder under the two INTENTPARAM keys itself. That duplicates the launch contract in the test. I'd rather go through ImageSwitcherActivity.open(context, type, binder), which is what the Binders tab calls. So I'll build a plain Activity with Robolectric to act as the tab, call open on it, and read the intent back with shadowOf(tab).getNextStartedActivity(). That intent then goes to Robolectric.buildActivity as before. Hand-copying the extras differently would not fix the drift.

For this to work, open has to call startActivity on the context it is given, not on some other context, or getNextStartedActivity returns null. The host activity needs setup() so it is in a valid state. The AlertDialog import looks unused and the List import goes away, so I'll clean up both. Another test file drops its assertNotNull import too. The existing assertions and waitFor(this::shown) stay as they are, and they now check the real launch path.